Restoring purchases does not yet hand the purchases the store still holds to the backend, so a customer who reinstalls or changes devices cannot get their subscription back. Restoring should report each store purchase as a restore and then answer with fresh customer info.

The plugin's restorePurchases call probably does not send the store's existing purchases to the backend, or only fetches customer info without posting them first. For a restore to work, every purchase the store reports has to reach /v1/receipts. Each post should carry the app user id, the purchase token as fetch_token, the product ids, and is_restore set to true. After that, the customer info is fetched again so the caller gets the updated entitlements. I prefer reusing the existing receipt-posting path with a restore flag over adding a separate restore endpoint. That keeps one request shape, and the backend tells the two cases apart by the flag. Edge cases are an empty purchase list, which should just fetch customer info, and several purchases, which should each be posted before the final GET.

The test seeds one purchase into the fake store list n8.a.PURCHASES. That name is unclear to me, but it is the list that stands in for the store. The test answers /v1/receipts with 200 and calls restorePurchases. It checks that the result's originalAppUserId is user-1 and that the recorded requests are exactly the POST with that JSON body followed by GET USER. Using a LinkedHashMap keeps the seeded purchase's key order stable, but the serialized body uses its own keys in its own order, and the test compares that body as a string. The test clears the list in a finally block so the seeded purchase cannot leak into other tests.